The detail pager adapter logs through a `Logger` class with the unclear name `c.g.a.Logger`, while the video pager adapter logs through `com.orhanobut.logger.Logger`. The two adapters should use the same logging library. That way log output is consistent and easy to filter. The item-lookup message should appear at info level, as it does in the video adapter.

Right now `DetailPagerAdapter` imports `c.g.a.Logger`. It is unclear what that class is or how it is configured. `getItemAt` logs the list size and the requested position with `Logger.d`. The video pager adapter is being moved to `com.orhanobut.logger.Logger`, and its matching `getFenravoItem` logs the same kind of message with `Logger.i`. I'll import `com.orhanobut.logger.Logger` here too, so the existing `Logger` references resolve to that library. I'll also raise the lookup message to `i` so both adapters report it at the same level.

I'm leaving the range check alone. `getItemAt` still returns null for a negative position or one at or past `items.size()`, and otherwise returns the item. The other `Logger` calls in this file probably still need a check against the new class's method names. A test should pin down that out-of-range and valid positions return the same results as before. Only the logging call should change.